When the web view's file chooser returns in the main presenter's activity-result handling, the code that decides between the image-chooser path and the other path does not look at which request actually came back. It compares a fixed number against the image-chooser constant, so the outcome is the same for every request. The handler should branch on the real request code so each upload path behaves correctly. The surrounding code also carries needless temporaries, a discarded call and redundant qualifiers worth tidying.

In the result handler, `responseCode` is set from `2 == CODE_CHOOSER_IMAGE ? 2 : 3`. That expression never reads `requestCode`, so it yields the same value whatever request returns. If `CODE_CHOOSER_IMAGE` is 2 every result is handled as an image-chooser result; otherwise none is. Whatever later reads `responseCode` to choose between the camera URI and the picked content is probably misrouted for one of the two flows. The fix is to compare `requestCode` against `CODE_CHOOSER_IMAGE`. I still need to check where `responseCode` is read further down, to confirm the 2/3 values map to the branches I expect.

While I'm here I'm removing noise that hides logic like this. `final Activity context = activity` exists only to reach `RESULT_OK` and `RESULT_CANCELED` through an instance, which is a static access. I'll use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` directly and drop the local. `result2` just copies `results` before `onReceiveValue`, so I pass `results` directly. In the WeChat login branch, `getString("error")` is called and its value thrown away, so that call goes; the toast still uses `error_description`. `String.valueOf` in the file-name concatenation and the fully qualified `MediaStore.ACTION_IMAGE_CAPTURE` are redundant, assuming `MediaStore` is already imported, which I should verify.

Only the request-code comparison changes behaviour. A test should deliver results for both `CODE_CHOOSER_IMAGE` and the other request code, and check that each takes its own branch and that `filePathCall` receives the expected URIs. A cancelled result should still pass null to `filePathCall` and clear it.